The timer's formatting code uses a field named `istr` to hold each single digit while building the "MM:SS" text. The name reads like "integer string" and hides what the value is. Rename it so the formatting logic is easier to read and maintain.

In TimerUp, toStringBuilder splits minute and second into tens and units with / 10 and % 10. Each result is stored in istr and used as an index into arrayNumber. That text then replaces one character of timerToString at positions 0, 1, 3 and 4, which leaves position 2 for the separator. The value is only ever one digit used as a lookup index, so "digit" names it plainly. This is a rename only: the arithmetic, the indices and the replace ranges stay exactly as they are.

istr is not declared in this class, so it probably lives in AbstractTimer. That means the field has to be renamed there. Any other subclass that overrides toStringBuilder, such as a count-down timer, would also need updating so everything still compiles. I'm keeping the shared field instead of switching to a local variable, so the change stays limited to the name. Existing formatting tests should pass unchanged, for example that 5 minutes and 7 seconds still render as "05:07".